On the text screens (states -12 and -14), one press of down or up scrolls the text many rows. The key stays latched across update ticks, so a single tap jumps to the end or back to the top. Each press should move the text by exactly one row.

In the RotateItApp loop, the branch for states -12 and -14 changes screen.scrollPos while isLeftPressed() or isDownPressed() reports true. Only the cancel path calls clearKeys(). A held or latched key therefore keeps scrolling on every pass until the position clamps. That explains why the current test sees one DOWN land at some "end" and a further DOWN change nothing. The fix is to call clearKeys() inside both scroll branches, the same way cancel already does. That makes one press give one step without adding timing or repeat logic. The else-if chain stays as it is, so a down press still shuts out the cancel check on the same pass. The clamping at the top and at the end should still hold, but I need to check it.

The test should show that each DOWN press, after a short sleep, moves scrollPos by at most one. It should keep pressing until the position stops changing, and check that it stopped past 1, which proves it took more than one step to get there. Then one UP press should leave it at end - 1, not back at 0.